The hole painter still depends on an older vector type, an older UI context type and an older global scale factor. The ball painter, trajectory and level loader are moving to the shared vector, UI-context and scale types, and they handle holes through this class. Until it follows, the pieces don't line up and the renderable contract can't be met consistently. I want the hole painter on the same types as its neighbours, with its drawing unchanged: the same circle, the same density-based shadow blur scaled by the screen scale, zero offset, and the same colour handling.

Right now RingPaint keeps its position as a Vector2 built from a zeroed two-element Float array. Its render, setAntiAlias and applyFillColor take a UiContext. render draws the circle through CircleDrawer.drawPoint, then computes blur as 2.5*(density-1)/15 and sets a shadow layer of blur*radius*Scale.factor with offsets of Scale.factor*0 and the stored colorIndex. Because the shadow is set after the circle is drawn, it only takes effect on the next render. The need comes from the surrounding code. BallPainter and Trajectory are switching to Vector and ContextoUI, and Trajectory's arrays now hold Vector. Renderable's render signature probably takes ContextoUI now, so this override has to match or it won't compile. CircleDrawer will probably expect the shared vector too.

I could keep Vector2 internally and convert at the call sites. That would leave two vector types with the same meaning and push conversions into CircleDrawer and the trajectory code, so I'll switch the field type, the constructor call and the three method parameters outright. Scale.factor becomes ScaledPoint.scale in both the blur and the offset expressions. I still need to check that it holds the same value, or shadows will change size. Everything else stays as it is: the blur formula, the after-draw ordering, the zero offset, and the public radius and density fields that LevelLoader reads when it sums hole energy. A density of exactly 1 still gives zero blur, and a density below 1 still gives a negative value passed to setShadowLayer. Neither behaviour changes here.

A test should render a hole twice and check that the shadow radius equals the blur formula times radius times the scale. It should also check that the offsets are zero, that setAntiAlias stores the resolved colour for the shadow, that applyFillColor sets the fill style and colour, and that positions starts at zero.